In the automation editor, tapping an action row, the info button beside the logical operator, or the time zone row should lead somewhere: to the editor for that action (message or device action), to an explanation of the operator, or to the time zone picker opened on the current zone. The screen does not carry these requests out today. The condition list also still reads the old condition model, while automations now carry the newer condition types (device, time, astro). The editor should show these conditions and react to these taps, so that users can change an existing automation.

Today EditAutomationFragment observes the view model's triggers and time zone and builds condition rows, but nothing turns the editor's one-shot requests into navigation or dialogs. The view model side is getting a channel of editor events, editEvents, fed by editAction, showLogicalOperatorInfo and onTimezoneClicked. So the fragment has to observe that stream and act on each event exactly once. Putting navigation in the view model would tie it to the NavController. Holding the request in a state LiveData would replay it on rotation and navigate twice. A send-once event keeps the view model free of Android navigation and keeps the screen in charge of dialogs.

I am adding a handleEditEvent that switches over the sealed EditAutomationEvent and registering it with observe(viewModel.editEvents, nonNullObserver(...)) next to the other observers. For EditAction I unwrap event.action.action. A NotificationAutomationAction goes to the add-message screen through AutomationNavigation.NavigateToAutomationAddMessageFragment, with the action's delay, args.originalAutomationId and the action's id. A DeviceAutomationAction goes to R.id.navigate_to_automation_add_action_fragment with a bundle that carries deviceId from the action's target and actionKey from its details. LogicalOperatorInfo shows LogicalOperatorInfoDialog(this). SelectTimezone navigates with TimezoneFragmentDirections.NavigateToTimezoneFragment(event.timezoneId). The view model chooses that zone: the automation's own zone, or the device's default. The when over action types covers only these two kinds. Whether any other action subtype can reach it still needs a look. A delay row never sends an event, because editAction returns early when no action has that row id.

The condition mapping moves from AutomationCondition to the Condition hierarchy. Condition.DeviceCondition with a known device becomes a Device row, and its value text comes from the new JsonElement.displayName (the plain string for primitives, else the JSON text). Condition.AstroCondition becomes a Sun row, and anything else stays Unsupported. Weekday and time conditions are now both Condition.TimeCondition. The ConditionListItem.Weekday row renders only getOnWeekdays. Telling a weekday-only condition apart from a time window needs more than a type check. I have to look at that branch carefully, because type matching alone sends every TimeCondition to the same arm. On the adapter side, Weekday rows must also get the delete-click wiring that the other condition rows get, since they inflate the same layout.

The imports of these view model extensions and of the new types have to line up with the file that defines them. Any click listeners in the adapter that used to navigate directly should now call the view model functions instead. I still need to check where those listeners are wired.

Tests should cover these points. A tapped notification action navigates with its delay, automation id and action id. A device action passes deviceId and actionKey. A delay row triggers nothing. The time zone picker opens on the automation's zone, or on the default zone when the automation has none. The info button shows the dialog once, and does not show it again after a configuration change. A device condition whose device is missing maps to Unsupported. The condition mapping should also get a test that feeds in a weekday-only condition and a time-window condition and checks which row type each one gets.